The TermDictionary is reached through many names that seem to do the same thing. For id-to-term there are getString, getStringFor, getValue, decode, idToTerm and lookupTerm. For term-to-id there are encode, lookupId and getId. Callers pick one at random, so the code is hard to read and the dictionary surface is hard to keep up. I want one consistent naming for the two lookups in every caller, with the role-based behaviour left as it is today.

In PropertyIndex the id-to-term lookups all go through dictionary.getString(id, TripleRole.PREDICATE). This happens in getLiteralPredicateIds' name variant, getIriPredicateNames, getAssertedDataPropertyNames and the inverse-predicate names method. Each result is then turned into a string with toString. The term-to-id direction here already uses getId. Elsewhere the same id-to-term operation appears as decode, getValue, idToTerm, lookupTerm and getStringFor, and term-to-id appears as encode and lookupId. I am settling on getTerm and getId everywhere. getId is already the one used here, and getTerm pairs with it and says that a term comes back, not a String. That matches the CharSequence-like results callers call toString on. In PropertyIndex the change is only the method name. The role argument stays PREDICATE and the toString and set collection stay the same.

Other call sites need the same rename: OrderedQuad, CenterExploration, ClassNode, RdfClassHierarchy, IdTriple, NeighbourhoodExplorer and the connection classes. I still need to check the TermDictionary interface and every implementation, so the old aliases either go or delegate, and no caller is left on a name that disappears. One edge case: IdTriple.decode keeps null-checking the lookup result. It is worth checking that getTerm returns null for unknown ids the same way lookupTerm did. A test should confirm that the predicate-name sets PropertyIndex returns are the same as before for a small indexed dataset.